The outputs screen puts its own hard-coded "---" into the load and supply fields when no data is available. Other screens and the empty-value check in Util use the same placeholder. The placeholder should be defined in one place, so that a change to it reaches every screen and Util's empty-value check still matches.

In OutputsFragment, the else branch of the update code writes a literal "---" into textLoad and textSupply, sets labDevice to the plain label, and grays every activity LED. The base DataViewFragment writes the same text into TextViews when it invalidates views. Util.isEmptyValue detects empty values by checking whether a string starts with that placeholder. Because the text is repeated as separate literals, changing it in one place would quietly stop isEmptyValue from recognising the others.

I am moving these uses to a shared constant, Consts.VALUE_EMPTY, in the ui package alongside Util and DataViewFragment. This file needs the import and the two replacements. Nothing else in it changes: the label and LED handling stay as they are, and so does the data-available branch. The other literal placeholders and magic colour indices in sibling fragments get the same treatment. A test should confirm that an output with no data shows exactly VALUE_EMPTY and that Util.isEmptyValue returns true for it.